The Robolectric tests each carry their own copies of helpers for laying out a view, collecting its texts, finding fragments and clicking views. ScheduleFilterTest even borrows MyScheduleTest's text walker. The tests should share one set of screen helpers, so each test stays short and the helpers behave the same everywhere.

Today ScheduleFilterTest.shown measures the RecyclerView at 1080 by 6000 with exact specs, lays it out, and then calls MyScheduleTest.texts to walk the view tree and collect every TextView's text. That couples two unrelated tests through a package-private static. Other tests such as SessionCheckInTest carry their own copies of find, lay, fragment and click. I want all of these in the existing testsupport.Ui class. It will have a layout overload that takes a height, so this test can keep its 6000 and MyScheduleTest its 1920. It will also have a text collector, probably named allTexts.

Once the shared collector exists, MyScheduleTest's texts can go, so shown here has to call Ui.allTexts. The collector probably needs a look to confirm it gathers the same texts the old walker did, since the old one added every TextView without filtering. That matters for the assertion about the meeting being kept and the sessions being dropped. The ArrayList import is no longer needed.